On the search screen, a Pexels reply can arrive after the user has changed or cleared the search box. That reply then overwrites newer results, or replaces the curated photos with results for a query the box no longer holds. Replies for text the box no longer shows should leave the grid alone.

Each keystroke in SearchActivity sends a search for the current text through PexelsApiHelper.fetchFromPexels. The listener's onSuccess fills the adapter from the "photos" array, and onError empties the grid and shows the no-data text. Neither callback checks whether the query is still what the user wants. If the user types "nature" and then clears the box, the curated list comes back, but the late "nature" reply, or its failure, then overwrites it. Replies that arrive out of order cause the same problem between two queries. Cancelling in-flight requests would mean tagging requests in the shared queue, which is more intrusive. The simplest fix is to compare the captured `text` with `searchText.getText().toString()` at the top of both callbacks and return early when they differ.

The check has to cover onError too. Otherwise a stale failure still blanks the grid. The test types "nature", clears the box, waits until every queued request has had its reply handled, and then asserts that the 23 curated photos remain.